Two things are missing from the app test harness. First, when a test starts the main screen, the harness tries to tear down the main screen a previous test left behind. That old activity belongs to the earlier test's run, so tearing it down there is fragile. It only needs to stop receiving this test's EventBus events. Second, there is no way to see what a screen actually shows. Tests should be able to save a screen's visible texts and a picture of it under target/, so the first screen can be checked and documented with a single start command.

Today `startMain` touches `backend`, then looks at the controller kept in `started` from an earlier test. If that activity is not destroyed, it drives it through `pause().stop().destroy()`, builds a fresh `MainActivity` with `setup()`, stores it, and idles. The aim was to keep a stale activity from staying subscribed on EventBus, since EventBus is a process-wide singleton that outlives a single Robolectric test. But `started` lives in a Kotlin `object`, so it carries an activity created under the previous test's main looper. Running a full lifecycle on it from the next test probably posts work to, or runs callbacks against, a looper and environment that no longer apply. That risks stray errors or side effects inside an unrelated test.

What the earlier test's activity actually threatens here is only its EventBus subscription. So I want `startMain` to take `started?.get()` and unregister it from `EventBus.getDefault()`, and nothing more. I guard with `isRegistered` so that an activity that already unregistered itself, or never registered, is left alone. If `started` is null on the first call, nothing happens. I still need to rewrite the doc comment, because it currently promises that the old activity is destroyed. It should say instead that the old activity is only taken off EventBus and so gets no event of this test.

The second need is a screen recorder that tests call with an activity and a name. It takes the window's `decorView`, collects `visibleTexts()`, creates `target/`, and writes the texts one per line with a trailing newline to `target/NAME.txt`. It then draws the decor view into an ARGB_8888 bitmap and writes `target/NAME.png`, and it returns the texts so callers can assert on them. A view that has not been laid out can report zero width or height, and `Bitmap.createBitmap` rejects that. So I clamp both to at least 1. The picture only shows real content under `GraphicsMode` NATIVE, and the KDoc says so.

`MainActivityTest` gets `@GraphicsMode(NATIVE)`. Its start test waits until "Premier League" is visible, records "first-screen", and checks that the tab labels and "Arsenal" are among the returned texts. That test should pin down both pieces: several tests in a row each start `MainActivity` without interference, and the record files appear with the expected texts.